Checkout has no test for what happens when the card form is filled in wrongly. A buyer with a bad card number, a past or impossible expiry date, a short cardholder name or a short security code should see each faulty field framed in red. They should get a "Kart bilgilerinizi kontrol ediniz" toast, and no payment page should open. The terms-of-use check ("Lütfen kullanım şartlarını onaylayınız") should still come first. Without a test, a regression could quietly send invalid card data to the bank page or stop flagging the fields. The expiry field's zero-padding of a single month digit (3 → 03) should also be pinned down.

The purchase tests already take a checkout through seat selection, email entry and payment. The FastPay test confirms the sale record and the stored token. Nothing covers the card form's rejection path. I want one test that fills the card fields with bad data, presses continue, and checks two things: the user is told what is wrong, and nothing is submitted.

The visible signal for a bad field is the error frame on a TextInput. I will read it through Robolectric. The test finds the input by id, then its inner R.id.border_card, and asks the shadow drawable whether its background was created from R.drawable.radius_8_input_red. I prefer this to reaching into TextInput for an error flag. It tests what the user actually sees and stays independent of how TextInput tracks its state internally. I still need to confirm that every card input's layout contains border_card. A small static helper, red, keeps the assertions readable and package-visible. The sibling PaymentResult and TermsOfUse tests already reuse checkoutWithSeats, type and text from this class in the same way.

The test runs two bad cards in one loop, and each case is chosen to isolate a rule. In the first, "AYSE" is four characters, the number 4111111111111112 fails the checksum, "1320" has month 13, and "12" is a two-digit security code. In the second, the name is long enough, the number has only twelve digits, "0120" is in the past, and "123" is valid. The name and security assertions therefore compare against card[0].length() < 5 and card[3].length() < 3. This proves the frame turns red only when the field really is wrong. The number and expiry fields must be red in both cases. Before the loop, the test types "3" into the expiry field and expects TextInput.getText() to return "03", which covers the padding.

Order matters in each iteration. With check1 unchecked, pressing continue must produce the terms toast. After checking it, the card toast must appear. At the end of the iteration I uncheck check1 again, so the next card hits the terms gate once more. ShadowToast.getTextOfLatestToast gives the message text directly.

Finally, I assert that the WebView never received content: the shadow's getLastLoadDataWithBaseURL must be null. That is the strongest "no payment page opens" check I have, because the card path probably loads the bank form into that view. This needs new imports for assertNull, TextInput and ShadowToast.